The send-money presenter no longer matches the payment callback package or the send-money fragment. Its session class, its two Retrofit callbacks and the fragment's offline dialog listener have all been renamed elsewhere, and the presenter still uses the old names, so it will not build. It also needs to call the offline prompt the way the fragment now exposes it. Both flows should work exactly as before: sending the SEND message, and checking the transaction result after the delay. The offline QR prompt should still appear with the same text.

Today the constructor builds a `SendMoneyInteractor` around the presenter and stores it in `sendMoneyApi`. Two paths read the MSISDN and token by casting `sendMoneyApi` to `SessionData`, then cast it again to the interactor type. The delayed check runs after 5000 ms and calls `getTransactionResult` with `MSISDN` and `TransactionId`, handing the result to `VerifyTransactionCallback(interactor, params)`. The send path calls `transaction` with `MSISDN` and `MessageBody`, handing the result to `SendMoneyCallback(interactor, message, params)`. The offline branch casts the view to `SendMoneyFragment` and calls `offlineDialogListener.showOfflineDialog(fullQRString, offlineMessage)`.

In the callbacks package the session holder is now `ExportSession`. `SendMoneyFragment` already imports it and passes its own repository into a renamed debug callback. The tricky part is that the name `SendMoneyCallback` has moved. It now belongs to the two-argument verification callback, and the three-argument send callback is now `SendMoneyListener`. If I only fix the imports that break, the old three-argument `SendMoneyCallback` call could end up meaning the wrong class. So I map each call site by its role. Verification uses `SendMoneyCallback(interactor, params)`. Sending uses `SendMoneyListener(interactor, message, params)`. The comment that names the send callback is updated to match.

For the offline prompt, the fragment now exposes a field called `listener` with `showInfo`. `MobileRechargeFragmentNew` calls `listener.showInfo(offlineText, proceedString)` the same way. I keep the argument order as it is now: the QR string first, then the localized proceed message. I considered adding a view-interface method to avoid the cast to `SendMoneyFragment`. That would change the class's documented contract that the view must be a fragment, and it is not needed here. So I keep the cast and only rename.

Two assumptions need checking. The `SessionData` casts only work if `ExportSession` still implements `SessionData`; I believe it does, because other code reads the MSISDN and token from it, but I still need to confirm. The class Javadoc names the driven class, so it has to say `ExportSession`. Field names, the 5000 ms delay, the parameter keys and the broad catch that logs "Encryption exception" all stay as they are. The build will flag any other callers of the old names in the callbacks package, and those need fixing as well.

A test should pin down three things. Sending enqueues `transaction` with `MSISDN` and `MessageBody`, and the send listener gets the same message and params objects. After the delay, `getTransactionResult` is called with `TransactionId`, and the result goes to the verification callback. The offline branch calls `showInfo` on the fragment's listener with the QR string first and the proceed message second.